Several equals methods and identity checks compare fields through `s45.K`, a helper whose name gives no hint of what it does. `SearchLetter` even calls `s45.areEqual` instead. Equality should go through the standard, recognizable null-safe comparison, so readers can trust what these value types do.

In this file, `BranchUrlQueryParameter.equals` compares `name`, `value` and `timestamp` with `s45.K` and compares `isDeepLink` and `validityWindow` directly, matching `hashCode`. The same unclear helper appears in `GateKeeper`, `VarRule`, `StringPair3`, `NodeData`, `PricingBannerItem`, `ThreadUnparkCompletion`, `FullyDrawnExecutor` and others. `SearchLetter` calls `s45.areEqual`, so the naming is not even consistent. I am assuming `s45.K` is a null-safe equals that returns true when both sides are null and otherwise defers to `equals`. I will check that against its body before swapping it out.

I'll replace every call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. That is the conventional null-safe comparison these value types expect. Writing `Objects.equals` inline would work too, but one shared helper keeps all the files uniform. Once no callers remain, `s45` probably needs review or removal. Tests should check that the equality behavior is unchanged:
- null against null gives true, and null against non-null gives false, for `name` and for `timestamp`;
- differing `isDeepLink` gives false;
- `ThreadUnparkCompletion` still skips the unpark when `complete` runs on its own thread.